The factory interface used to build the RoadmapService-backed RxWorkers is named `WorkerFactory2`. The name says nothing about its role and is easy to confuse with WorkManager's `WorkerFactory` and the other factory types. It should get a name that says it creates remote Rx workers, and every implementer, binding and injection point should follow the rename.

Today `ReadPushNotificationWorker.RoadmapServiceFactory` implements `app.worker.WorkerFactory2`, and the file also imports it under the alias `ChildWorkerFactory`. `ReadMessagesWorker` and `DeleteMessagesWorker` do the same. `DaggerWorkerFactory` keeps these factories in its `remoteRxFactories` map next to `RxWorkerFactory`, `StorageWorkerFactory` and `WorkerProviderFactory`. Among those, "2" is the only name that gives no clue to its purpose. I'll rename the interface to `RemoteRxWorkerFactory`, which matches the `remoteRxFactories` field. A typealias would keep the old name alive, so I'm not using one.

In this file that means swapping both imports, keeping the `ChildWorkerFactory` alias, and changing the supertype. The other two workers, the `WorkerModule` `@Binds` return types and the `DaggerWorkerFactory` map type change with it. The generated `DaggerWorkerFactory_Factory` has to match. Two RxWorkerFactory-based workers also import the old name, so their imports change too; it's unclear whether they still need that import at all. There is no behaviour change, so a successful compile and Dagger graph build is the real check. A test could confirm that the remote Rx map still resolves each worker class to its factory.